The approval list screen attaches its approval fragment only after a short delay following creation. Until then, spinner changes or other early interactions can hit a fragment that is not attached yet. After a configuration change or process restore, a second copy can be stacked on top of the restored one. The fragment should be present as soon as the screen is created, and it should exist exactly once.

Right now `fragmentApproval` is eagerly built as a fresh `ApprovalFragment()`, and onCreate posts a `Handler().postDelayed` of 100 ms that adds it to `R.id.fragment_approval` with `commit()`. That causes two problems. First, the spinner selection set earlier in onCreate, probably through its listener, refreshes a fragment that is not attached yet. Second, on recreation the FragmentManager restores the old fragment into the container, while the activity builds a new instance, adds it as well, and then refreshes the new one rather than the one the system restored.

I'll make `fragmentApproval` lazy. It looks up `R.id.fragment_approval` via `findFragmentById` and falls back to a new instance only when no `ApprovalFragment` is found. Then I add it only if `!isAdded`, using `commitNow()` so it is attached synchronously within onCreate. A plain `commit()` without the delay would still defer attachment. With the lazy lookup in place, the delay has no purpose, and `Handler` can go.

One thing still needs a look: whether the spinner listener fires before this point and touches the fragment's views before attachment. Tests should rotate the screen and assert there is exactly one fragment in the container. They should also check that a spinner change right after creation reaches the attached instance.